The sign-in screen styles its two link phrases by building text span styles directly through a constructor that relies on an internal default-argument bitmask and raw zero placeholders for colour and text-unit fields. The field values only come out right because the mask tells the constructor to ignore them, so the call breaks or misbehaves if the constructor's shape changes. The link spans should keep their current look (only the decoration is set; everything else stays unspecified) while being built through an explicit, stable call, as the other auth screens are being moved to.

Right now the sign-in screen calls new SpanStyle with 0L for colour, font size, letter spacing and background, a run of nulls, and the mask 61439 plus a trailing null marker. The mask has every bit set except the one for textDecoration, so every other argument is replaced by its default and only the decoration passed in survives. The 0L values are therefore placeholders, not real values: an unspecified Color or TextUnit is probably not encoded as zero, so the same literals without the mask would mean something else. Any change to the parameter list or mask layout of that constructor silently breaks these two calls.

I want to route both calls through a factory on AuthBridge that takes the real parameters with no mask, and pass the values the defaults stood for: Color_getUnspecified for colour and background, TextUnit_getUnspecified for font size and letter spacing, nulls elsewhere, and the decoration as today. The first link keeps the value from decorationCompanion.d() (its name is unclear to me, but I leave it as it is) and the second keeps getUnderline(). This matches the pattern already underway in the sibling screens, where the TextFieldValue constructor with a DefaultConstructorMarker becomes a bridge call with TextRange_getZero, and the KeyboardOptions constructor becomes a bridge call. Keeping the mask and only tidying the literals would leave the fragile dependency in place.

The indexOf-based ranges and the link annotations stay as they are; this is purely about how the style is built. The factory itself still needs to exist on AuthBridge with the matching parameter order. A test should check that each link range gets a span whose colour, background, font size and letter spacing are unspecified and whose decoration matches what each link is given now.